In the people list, two things go wrong. The row-binding code can crash when no selected id is set while selection mode is on. Refreshing the section headers also targets the wrong rows whenever the frequently-used contacts block sits at the top. Headers should redraw correctly and binding should not fail.

When mSelected is true, the bind code calls idSelectedItem.equals(item.people.getId()). If idSelectedItem is null, that throws. Switching to TextUtils.equals compares the two values without dereferencing a null one, so a null selected id just means no highlight unless the person id is also null. The existing comment says both branches set the background and the line visibility, so a null selection falls through to the non-selected styling rather than leaving stale state.

The header refresh walks mItems and calls notifyItemChanged(i) for each header. When frequentlyUsedContacts is non-empty, the adapter probably shows one extra row ahead of mItems, so adapter positions are offset by one and the refresh lands on the row above each header. I add that offset only when the list is non-empty. I should still check that the frequently-used block really takes exactly one position. A test should bind with a null idSelectedItem in selection mode and check that it does not throw. It should also assert that header change notifications hit header positions with and without frequent contacts.